The captured-image flash preview on the validation screen comes out at the wrong width. It should be exactly as wide as the screen minus the photo preview's horizontal margin on each side, with the matching frame and corner rounding, so it lines up with the rest of the layout.

The preview sizing starts from getScreenWidth() and subtracts twice previewMargin and twice previewBorder to get the inner width. It narrows that width only when floatExpr is below 0.75. It then builds the parent as border * 2 + width, with a height of width / floatExpr plus the two borders, and rounds the corners with cornerRadius. The arithmetic already cancels the border, so the outer width is the screen less two margins. The width still comes out wrong, so the inputs are probably the problem: previewMargin, previewBorder and cornerRadius likely don't hold the photo preview's horizontal margin, frame thickness and outer corner radius.

I'll leave the formula alone and feed it photoPreviewMarginHorizontal, photoPreviewFrameThickness and roundedRectangleOuterRadius. I still need to check that those fields are loaded from the right dimensions before this method runs. The frame thickness also feeds the height, so height and corners change with it. A test should call flashPreview with a bitmap that doesn't trigger the narrowing branch. It should then assert that the preview's layout width equals screenWidth minus twice onboard_sdk_photo_preview_margin_horizontal.